Tapping fast through the diary (and the manual) can leave page-flip frames still queued when the book is reset to its cover or closed. Those late frames then land out of order and paint an inner page over the cover, or onto a closed book. When the book goes back to the cover on the fourth tap, or when it is hidden, no page frame from earlier taps should show up afterwards. The next open should always start cleanly from the cover.

Each page tap in DiaryPageClickListener starts the animation, swaps the image and then calls new Handler().postDelayed with diaryFirstFlip, diarySecondFlip or diaryThirdFlip after 360 ms. Every tap makes a fresh Handler, so nothing keeps track of what is pending. On the fourth tap diaryPage drops to 0 and the cover image is set, but any flip runnable posted by a quick earlier tap still fires afterwards and overwrites the cover. Closing the diary has the same problem.

I want the pending frames to be cancellable from anywhere. The simplest way is to post them on girlsRoom.diaryCloseImage itself with View.postDelayed. Then View.removeCallbacks on that same view can cancel all three runnables by identity, and the Handler import can go. The other option is to keep a shared Handler field on the activity. That adds state, and it does nothing the view's own message queue does not already do. On the fourth tap I remove all three callbacks before startDiaryAnimation and before the cover image is set. removeCallbacks on a runnable that isn't queued does nothing, so calling it without checking is fine.

The same cancellation has to happen in DiaryHideClickListener when the diary closes. ManualPageClickListener and ManualHideClickListener need the matching change on manualImage. ManualHide should probably also clear the page image, so the manual reopens showing only its background. Tearing the activity down is related cleanup: releasing the ad view in onDestroy is probably worth doing here too. A test should check that after a page tap and then a close, the manual's image drawable is null and its background is the cover. One further tap should then show page 1. The diary sequence should likewise reopen on the cover.